Several conditions in the reply list screen use helpers with unclear names, n0.x and n0.y. One guards adding the full-screen animation for a URL. The other guards showing the manage dialog. A reader cannot tell from these names what is being tested, and the comments above them only repeat the names.

These checks should read plainly as "is not empty" checks, here and in the other places that use the same helpers. Behaviour must not change.

Right now the screen imports com.blankj.utilcode.util.n0. In the emoji/upload callback it adds a LottieAnimationView only when n0.x(url) is true. In the showManageDialogEvent observer it builds a PostManagerEntity only when n0.y(pair) is true. The comments explain these guards by repeating "n0.x(url) holds" and "n0.y(pair) holds", which tells a reader nothing. Other classes use a third variant, n0.z, for lists. One adapter calls ObjectUtils.z. So the problem is readability: the same idea is spread across opaque single-letter methods.

I'll switch to the library's descriptive name, ObjectUtils.isNotEmpty, and let Java overloading choose the right check for each argument type. url is a String and pair is an object, so each call probably binds to a different overload. Before swapping, I still need to confirm two things:
- that ObjectUtils has matching overloads;
- that x, y and z really are the not-empty checks for their argument types, and not the empty checks or something else.

If any of them means something different, a blind rename would invert a guard. That matters most for null: a null url or pair must still skip the body. I'll also rewrite the two comments so they describe the guard in words rather than by the old call.

The same swap has to happen in every file that imports n0, including the collection checks that used z. Tests should cover these cases:
- a null or empty url adds no animation view;
- a non-empty url adds one;
- a null pair shows no manage dialog;
- a valid pair still does.